Amount formatting in the admin report models comes from several different helpers, such as formatAmount, amountFormatter, and toAmountString from util or extensions. Cancelled-receipt, fee-summary and daily-collection rows should all format money through one shared helper, so PDF and table output looks the same everywhere.

Right now CancelReceiptModel builds its row strings by calling receivedAmt.formatAmount() and discountAmt.formatAmount() from the amountutil package. EvroNixSummaryModel uses an amountFormatter property from util. EvroNixSummaryNewModel and DailyCollectionModel import toAmountString from two different packages, util and extensions. Because of this, the same kind of value can be rendered differently from one report to the next. I want every model to import ab.toAmountString and call it as a function. The alternative is to keep one of the older helpers. I would rather use a single canonical extension than keep several aliases, because aliases let the results drift apart again.

The order and count of the cells do not change. Only the formatting of the amounts changes, so getTableHeader still matches one to one. The EvroNixSummaryModel KDoc mentions amountFormatter and needs updating. Other callers of the old helpers probably exist, and they need a check before anything is deleted. A test should confirm that the cancel-receipt row keeps its element positions and that both amounts come out through toAmountString, including values like 0.0 and large numbers.